In the select-download list, an entry the user has already selected should show the pause icon. When that entry has no download status yet (video or audio mode), the list shows the "waiting to cache" icon instead. This makes the selection look lost. A selected entry's download area should also reliably respond to taps. Selected entries should keep the pause icon and stay clickable whatever their status, so the list matches what the user picked.

In the bind logic, a selected entry first gets the pause icon and an unselected one gets the wait icon. Then the status switch runs and can replace that icon. When `downloadStatus` (or `audioDownloadStatus` in audio mode) is null, the else branch clears the status text and always sets `select_cache_wait_downloading`. So a selected entry with no status yet ends up looking like it is waiting. The existing comment even says this on purpose: "A null status always falls back to the wait icon, even for a selected entry." That fallback is the bug. In both null branches I'll pick the icon from `dataEntity.selected`: pause when selected, wait otherwise. I'll leave the status cases alone, including DELETE, which only changes the text. I'll also rewrite the comment so it matches the new behaviour.

The selected branch also needs `rl_down` set clickable and enabled. Rows are recycled, so if another path disables `rl_down` for an unselected or in-progress entry, a reused holder could carry that state into a selected row. I still need to check where `rl_down` is disabled. Tests should cover a selected entry with null status in both video and audio mode, which should show the pause icon. An unselected entry with null status should still show the wait icon. A selected row bound into a previously disabled holder should end up clickable.